The contact history bottom sheet re-applies its state on every layout pass, because the global layout listener stays registered for the fragment's lifetime. The sheet should get its expanded or collapsed state once, when it first lays out, and not be forced back afterwards.

In manageShowDialog, an OnGlobalLayoutListener is added to the view's ViewTreeObserver and never removed. Each onGlobalLayout call reads the display rotation through the WindowManager and sets the sheet state, with ROTATION_0 and ROTATION_180 ending collapsed and the landscape rotations handled differently. Since any layout change fires the listener again, the sheet probably snaps back to the state chosen by rotation whenever content changes, and the listener keeps doing work on every pass.

I'll have the listener unregister itself first thing in onGlobalLayout, using `this` from inside the anonymous class, so the rotation check and state setting run only once. I'll also fix the comment, which currently says the listener is never removed. A rotation recreates the view and calls manageShowDialog again, so per-orientation behaviour probably still works; that needs a check. A test should confirm the state is set once and survives later layout passes.